The shared network-request helper should be renamed from RequestExecutor to HttpToolkit. The old name is inconsistent with the other utility classes and is used across many screens. Every caller must use the new name, with its behaviour unchanged.

IdentityListActivity calls RequestExecutor twice. It calls executeRequest with RefreshRolesRequest(1) in onRestart. It calls executeRequestWithError with UserAuthInfoRequest and an ActionDispatcher each time the screen resumes, so auth statuses and the face gate refresh after the user comes back from an auth page. Since the helper is taking the name HttpToolkit, I change the import and both call sites. The method names and arguments stay as they are, so this file's behaviour does not change.

The rename covers many files. Some callers elsewhere use request and requestWithError, for example BindPhoneActivity, and those have to move to executeRequest and executeRequestWithError. A few other screens also change from executeRequest to executeRequestWithError, so I should check that each of them still handles failures the way it did before. I still need to search the whole project for any remaining RequestExecutor references. A compile of every module is the main check, along with a quick smoke test of onRestart and onResume on this screen.